The static field `CiticApplication.cacheManager` is typed `UserPrefs`, yet the application also has a separate `dataCache` that is a `CacheManager`. The two are easy to confuse. The field should be renamed so its name matches what it holds, and every caller should be updated to use the new name.

In CourseManager, `cacheStore` is assigned from `CiticApplication.cacheManager` in three places. One is `getInstance`. The other two are the static methods `showAvatar` and `showDefaultAvatar`, which reread it because they can run before `getInstance` has set it. The values used there are user-preference reads such as `getHeadImgId(user)`. Meanwhile `typeStore` comes from `app.dataCache`, which really is a `CacheManager`. The field name says cache while the type says prefs, so a reader could easily mix the two stores up.

I'll rename the field to `userPrefs`, a plain rename with no change in behaviour. That means every reference has to change together, or the build breaks. The other references I know of are in CiticApplication itself, the logout paths in IndexActivity and SetActivity, the course list activity and its handler, and SysMsgTest. Since a missed reference fails to compile, a build plus the existing tests is enough to confirm the rename.